Tapping a row in the returned items list can crash the app. This happens when the tap lands while the row is being removed or the list is updating. The holder then has no valid adapter position. Taps in that moment should be ignored quietly rather than crash, because users tap quickly while lists change.

In ReturnedItemsAdapter, the click listener reads holder.bindingAdapterPosition when the tap happens, which is correct, as the comment notes, because holders get rebound to other rows. The problem is that it passes the value straight to getItem. If the holder is detached or its row is being removed, bindingAdapterPosition returns RecyclerView.NO_POSITION. getItem then probably throws an out-of-bounds exception on the backing list. The list is diffed, given the DiffUtil import, so removals and updates are animated, and there is a real window where a click lands on a holder that no longer has a position.

I'll read the position into a local, return early from the listener when it equals RecyclerView.NO_POSITION, and otherwise invoke the listener with that item's uniqueId. That requires importing RecyclerView. Binding the item at bind time instead would bring back the stale-row problem the comment warns about.

A test should cover the NO_POSITION case: a click on a holder with no position must not call the listener and must not throw.